On devices without Bluetooth, any screen built on the base print activity crashes with a null pointer as soon as it starts, or when automatic printer connection is attempted. These screens should still open normally, and the user should be told that Bluetooth printing is not supported.

In the base activity, mBluetoothAdapter is probably filled from the default adapter, which is null on hardware without Bluetooth. onStart calls mBluetoothAdapter.isEnabled() without a check, so the subclass screen dies on launch. autoConnectPrintDevice also goes on to use the adapter (for example, to look at bonded devices). A caller, or the auto-retry logic around autoConnetCount, reaching it would crash the same way. Guarding each entry point with a null check is the least invasive fix. It leaves the existing flow untouched for normal devices and needs no redesign of the subclass contract.

In onStart I return quietly so the screen still works for non-printing features. In autoConnectPrintDevice the user explicitly wants to print, so I show a short toast ("不支持蓝牙打印功能") and return before autoConnetCount is incremented. Other methods that touch the adapter, such as the ones for discovery, connect and disconnect, still need a look for the same issue. A test should run onStart and autoConnectPrintDevice with a null adapter and assert there is no crash, the toast appears, and the counter stays put.